The login status object stores data under misleading field names: the picture URL sits in userName, the order id in userPhone, the order status in userAvatar, and the phone number in userEmail. Anyone reading or extending the login flow gets this wrong. The fields should be named for what they actually hold.

Right now LoginActivity$LoginCallback fills LoginStatus by passing remote_picture to setUserName, orderId to setUserPhone, orderStatus to setUserAvatar and the activity's phone to setUserEmail. FastLoginCallback does the same except that it passes null to setUserName, and MainActivity passes loginCode to setUserEmail and remotePicture to setUserName. Readers then call getUserName() to load a picture with Picasso and getUserEmail() to show the login code. The data flow itself is correct. Only the names lie, and that is how the next person gets misled. I could add a comment or an alias getter, but that leaves the false names in place. Renaming the fields and their accessors to pictureUrl, orderId, orderStatus and phone fixes this at the source.

Each setter and getter keeps exactly what it does now. getPictureUrl still returns "" for null, and setLoggedIn(false) still clears all of these fields plus verified. Every caller has to move in step: both login callbacks, MainActivity's restore and event handling, and DetailsActivity's avatar upload. Any other users of the old names still need a check. A test should confirm that after login, getPictureUrl and getPhone return the remote picture and phone, and that logging out clears them.